The word editor's job tests leave several user-facing features untested, and some tests bypass the UI. Going to a bookmark and deleting one are not covered. Find-and-replace is tested by calling the find bar's methods directly, not through the find dialog and the bar's replace button. Page up, page down, full-screen mode and the night display mode have no tests. I want tests that drive these features through the bottom tools and dialogs, as a user would, and check what the user sees. Regressions in navigation and display would then show up.

Today the bookmark test opens a text file, selects the first four characters and inserts a bookmark named "first" through the insert tool. It then checks the result by walking the text model's bookmark ranges and reading each name out of its properties with the raw key 400. That check is brittle and hard to read. The test also stops there, so it says nothing about the bookmark list. The list is where a user jumps to a bookmark or removes it. I want the test to go the whole way: insert, find, delete. I will check the result with the document's list of bookmark names, which fits better than the property key.

For the jump, I first move the caret to offset 9, the end of "mark this", so that any change in selection shows. Then I open the bookmark tool and click the first row. The selection should become 0 to 4 again. The dialog's list is not easy to reach. Its content frame holds a "no bookmarks" view first and the list second. Robolectric also creates no rows until the shadow's populateItems runs. I will put both steps in a small helper. For the delete, I click the row's delete image button. That should bring up a confirmation AlertDialog, and I press its positive button. Only then should the names list be empty.

The find-and-replace test sets search parameters on findReplaceBar and calls findNext and replaceAndFind directly. That skips the find dialog and the bar's replace button, which are the paths users take. I will open the find tool and type "one" and "three" into the dialog's fields. Then I press find and later press the word_replace_button on the editor. The expectations stay the same: the first match is 0 to 3, the text becomes "three two one", and the next match starts at 10.

For paging, I build a file of 100 lines so that it is longer than one screen. Page down should scroll by one view height and page up should go back to 0. The tools probably start a scroll animation, and the test host draws no frames. So I need a helper that idles and calls computeScroll over and over, as drawing would. Fifteen rounds of 50 ms should be enough. The exact check that scrollY equals the view height assumes a page step of exactly one view height. I still need to confirm the page tools really scroll by that amount, with no overlap.

The full-screen tool should hide titleContainer when clicked once and show it again when clicked a second time. For the display settings, I open the dialog and pick the night button. The visible effect I can check cleanly is the quick scroll bar's background. It should be a ColorDrawable whose color matches the night theme's background color from ThemeColors. No other file changes, so I need to make sure the members the test uses already exist and are reachable from the test package. These are getBookmarkNames, ThemeColors.forMode, WordView.DisplayMode, titleContainer, quickScrollBar and the view ids.

What the tests should pin down is behaviour the user can see. Picking a bookmark from the list restores its exact range. Deleting one takes effect only after the user confirms. The find bar's replace button replaces the match and moves to the next one. Paging moves by one page and back. Full screen toggles the title area. Night mode repaints the editor chrome with the theme color. Renaming the bookmark test says what it now covers.